Tapping a notification topic switch in the profile's topics list or in the feed's signup slider does not reliably subscribe or unsubscribe the device on the server. Requests should go out in tap order and their results should actually arrive, so the switches and the server stay in agreement.

NotificationTopicsAdapter holds an ExecutorService built with Executors.newSingleThreadExecutor(), so every subscribe or unsubscribe request starts on a plain worker thread. That thread has no Looper. loopj's async response handlers set themselves up on the looper of the thread that creates them, so starting requests from this worker breaks the callbacks and the switch state never settles. NotificationAdapter and NotificationSliderAdapter have the same single-thread executor and need the same fix.

I could give the worker its own Looper, for example through a HandlerThread, but the callbacks touch views, so the main thread is the natural home. I am making the field a plain Executor that is the method reference Handler(Looper.getMainLooper())::post. That keeps the existing execute call sites. Posts to one Handler run in FIFO order, so requests still start in tap order. The comment needs to say why the requests run on the main thread. A test should flip a switch in the profile list and confirm the server's topic list, the switch in the profile list and the feed slider all agree. It should then unsubscribe from the slider and check that a reopened profile list shows the switch off.